When one chat frame from the SOOP server has fields that fail to parse, the bytes it leaves unread get taken as the start of the next frame. Later messages then decode as garbage. A malformed frame should fail on its own, and the frames after it should still decode normally.

SoopDecoder is a ByteToMessageDecoder. Its decode reads straight from the incoming buffer: it checks the leading 0xa5 byte, reads the service code with readShortLE, and then reads the rest of the fields. It probably runs behind a LengthFieldBasedFrameDecoder, so each call gets one frame. If a field read throws partway through, only the bytes up to that point have been consumed. ByteToMessageDecoder then treats what is left as fresh input, so the tail of the bad frame is parsed as if it were a new frame.

My fix is to consume the whole frame before parsing anything. I take a readSlice over all readable bytes and parse from that slice. I rename the parameter to frame and name the slice in, so the existing body stays as it is. A failure still surfaces as a DecoderException, but the frame's bytes are already gone, so nothing leaks forward.

Padding the decoder with bounds checks on every field would be more code and still fragile. Skipping the leftover bytes in a catch block would work too, but it is easy to miss a path.

In the test, a balloon frame whose field widths don't match should throw DecoderException. A well-formed frame sent right after it should still decode to "BALLOON viewer 10".